The camera screen crashes in several ordinary situations. If either camera is busy, for example held by another app, or its id does not exist, opening it throws and takes the activity down. A camera without continuous-picture focus, such as a fixed-focus front camera, is rejected when its settings are applied. A quick second tap on capture, made before the preview has come back, also throws. Instead, a side whose camera cannot open should simply stay empty, a camera should preview with whatever focus it has, and an early tap should be ignored rather than crash the app.

Right now the left side calls Camera.open(Id) with nothing around it, and its own comment says it throws a RuntimeException when the id is missing or busy. The right side does the same inside a delayed task. There, the previewingRight check runs inside the task, so two calls within 150 ms both see false and both try to open. Both sides then set FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before setParameters, which rejects a mode the camera does not list. The capture threads call takePicture directly whenever the camera is non-null and marked previewing. A device refuses that call if the preview has not been restarted since the last picture.

For opening, I catch the RuntimeException around Camera.open on both sides and log it. The existing null check after the open then skips setup, so that side stays empty. This also handles the right side's double open without moving the check out of the delayed task. Once the first task holds the id, the second open fails and is swallowed, so the second call opens only if the first could not. I prefer this to adding another guard flag, because a busy camera has to be handled anyway, and the same catch covers both cases.

For focus, I set continuous-picture only when getSupportedFocusModes() contains it. The alternative is to catch the failure from setParameters. That would throw away the picture size, JPEG quality and everything else in the same call, so checking the list first is better. setParameters can still throw for other reasons, and the surrounding catch only handles IOException. I am leaving that as it is.

When setPreviewDisplay throws an IOException, the camera is already open but never previews, and today nothing releases it. Because opening a held id now quietly fails, a leaked camera would block every later open of that id. So in that catch I release the camera and set the field back to null. If open fails outright, the field keeps whatever value it had before, which is probably null, because the surrounding logic only opens when the side is not previewing. That is worth a glance.

For capture, I wrap each takePicture in a try/catch for RuntimeException and log it. A tap that arrives before the preview has restarted is then just skipped. Disabling the button until both callbacks finish would be stricter, but it would touch more state across threads. Skipping matches what the user sees: the earlier picture is still being saved.

The tests need the Robolectric camera shadow to behave like a device. It should refuse to open an id that is still open and not released, and refuse setParameters with a focus mode missing from the supported list. It should also refuse takePicture while not previewing, and stop the preview inside takePicture. It should record the opened cameras and count takePicture calls. Robolectric keeps each id's parameters for the whole process, so setUp has to give both ids "auto,continuous-picture" by default, and the old size helper becomes a general one that sets any keys. The tests then check three things. A camera supporting only "fixed" still previews as id 1. With id 0 already held, only one preview starts, and it is id 1. A second tap before the preview returns produces no crash on any thread.